ToastHelper is hard to read and hard to maintain. Its parameters have meaningless names like str, i and i2, so callers can't tell which int is a color resource and which is a duration. It passes a bare 0 where a named duration belongs, looks up the inflater service with a raw string, and keeps an unneeded cast and import. The related helpers are being cleaned up the same way. The toast helpers should read clearly, with descriptive names and framework constants, while behaving exactly as they do now.

Today showToast cancels the previous toast through cancelToast, makes a new one with duration 0, shows it and returns it, so callers can pass it back in next time. showCustomToast inflates R.layout.alert_toast into the view found at R.id.line_toast. It sets the text and a background color from a resource id on the TextView with id alert_titulo. It cancels the old toast directly with a null check rather than through cancelToast, then makes a toast with the caller's duration, gives it the inflated view and shows it. The logic is fine. The names and literals are what hurt: str, i, i2, makeText, inflate, the literal 0 and the "layout_inflater" string.

My plan is to rename only, and keep behavior equal. I'll use text, colorId, duration, newToast and layout, replace 0 with Toast.LENGTH_SHORT, and replace the string with Context.LAYOUT_INFLATER_SERVICE. The Javadoc that explained what i, i2 and 0 meant becomes redundant, so I'll shorten it. I'll keep the note that the direct cancel in showCustomToast isn't wrapped in a try like showToast's path is. I'm not changing that difference here, because this is a readability pass.

The (ViewGroup) cast and the (TextView) cast can go, since findViewById is generic and inferred. Once the cast is gone, the ViewGroup import is unused and should also go. Parameter renames don't affect callers because Java binds by position. A test only needs to pin down that behavior holds. It should check that a short toast is shown, that the custom toast uses the caller's duration and color, and that a passed-in previous toast is cancelled.